The illusion-theme processing flow misbehaves in a few ways. If the run request finishes after the processing timeout has already fired, the request is still stored as the last one, so a later retry or poll can act on a run the user was told had timed out. When the request fails, the pending timeout stays armed and can show a stale timeout toast later. Extracted zip entries can also end up with different time prefixes within a single result set. Stale or failed runs should leave no trace, and one extraction should name its files consistently.

At the moment `timeoutRunnable` hides progress and shows a toast, but nothing records that it has fired. Meanwhile the coroutine that calls `api.runEffect(runRequest)` sets `viewModel.lastRunRequest` as soon as the call returns, however late that is. I want a `timedOut` flag that the runnable sets first, before its fragment-gone check, so the flag is set even when the fragment has gone. `setupTimeout` resets it after `clearTimeout()`. I assign `lastRunRequest` only when the flag is unset. I do that check and the write inside `withContext(Dispatchers.Main)`, so they happen on the same thread as the runnable and there is no race. Cancelling the network call on timeout would be a larger change, and the server may already have accepted the run, so dropping the stale reference is enough. The catch block also needs `clearTimeout()`. Otherwise a failed request still produces a timeout toast on top of the error toast.

In the unzip loop, `System.currentTimeMillis()` is read once per entry. So files from one archive can get different prefixes, depending on how long each entry takes to write. Reading the time once before the loop gives every file from one extraction the same prefix, and names stay unique across extractions. I update the comment to match. Tests should check three things. A slow run that finishes after the timeout must not set `lastRunRequest`. An exception must cancel the timeout. All entries from one archive must share one prefix.